The Robolectric tests for the opinion/complaint form fill in fields and tap the complaint-type picker without checking that a phone user could actually see and reach those controls. If a layout change pushes a field off-screen, shrinks it to nothing or clips it, the tests still pass. The tests should run on a phone-sized screen and fail when a view they touch is not fully visible.

Today the test helper `set` in `EditOpinionActivityTest` just finds the view by id and sets its text, and the complaint test clicks `tv_complaint_name` directly. Robolectric does not care whether the view is laid out, sized or inside the window, so a broken layout goes unnoticed. I want a shared check in `AppRun`, next to the other helpers like `waitFor` and `settle`, that fails unless the view is shown, has a non-zero width and height, and has a global visible rect that matches its full size. A form is probably inside a scroll view, so a field below the fold is not a fault as long as scrolling brings it in. Before measuring I call `requestRectangleOnScreen` on the view's own bounds, with immediate set to true, which is what a user's scroll would achieve. I idle the main looper briefly before and after, so layout and the scroll have both applied.

The failure message should name the view by its resource entry name and give its size and shown rect, which makes the cause easy to read. The check only means something on a realistic screen, so the complaint test gets `@Config(qualifiers = "w360dp-h640dp")`. `set` asserts before every fill, and the type picker is asserted before its click.